The ingot task list adapter no longer matches the rest of the task module. It still uses the old click extension that the module is moving away from, and it reports taps to the listener as the holder plus a bare action code, 1 for the answer text and 2 for the animation. The listener contract now expects the row view and its position for both taps. Its Lottie calls also use unclear short method names. The adapter should follow the new click and listener contract, like the other task adapter, and use the readable animation API.

Today, TaskIngotAdapter's convert rebinds two click handlers on every bind through onClick from common.ext.view.click. Tapping tvAnswer calls itemClickListener?.itemClick(holder, 1), and tapping tvLottie calls the same with 2. The listener and alreadyRightNum are both private. The status branch drives the Lottie view through d(), e() and a(), whose meaning is unclear from the names alone. From how they are used, they are probably "is animating", "play" and "cancel". Status 1 starts the animation only when it is not already running. Statuses 2 and 0 hide the view and stop it.

The need comes from the module-wide move to the bindClick extension in common.ui.view.ext, which TaskFragment and the other task screen now import. It also comes from the listener now taking the row view and position instead of a numeric code. TaskAdapter is switching the same way, with dedicated click objects built from the adapter and the holder. I want the ingot adapter to follow the same pattern. That keeps the two adapters consistent, and both taps reach the listener in one shape.

I could keep the inline lambdas and just swap the extension. But the sibling adapter uses standalone click classes that take the adapter and holder, so I do the same here. Those classes need to reach the listener from outside the adapter, so itemClickListener becomes a @JvmField public var. I also open alreadyRightNum as a public var. It is probably read or updated from outside too, though I still need to check who uses it. For the animation, I replace d(), e() and a() with isAnimating, playAnimation and cancelAnimation, keeping the same branches. Status 1 plays only when not already animating, and 2 and 0 cancel. The header comment should stop promising codes 1 and 2 and say the listener gets the row position.

A few edge cases matter. The listener can still be null until setItemClickListener runs, so a tap before then must do nothing. Handlers are rebound on every bind, and recycled rows reuse the holder. So the position should be read when the tap happens, not when the row is bound, and a holder without a valid position should probably be ignored. Cancelling the animation in the 0 and 2 branches keeps a recycled row from carrying a running animation into a row with a different status.

Beyond the others shown, the listener's implementers, such as TaskFragment's onItemClick, need a look. Anything that branched on 1 versus 2 has to work from the position alone now. A test should check three things. Tapping either the answer text or the animation reports the right row view and position. A tap with no listener set does not crash. A status 1 row starts the animation once without restarting it, while status 0 and status 2 rows leave it stopped and hidden.